The fragment code uses muddled local names. Request parameter maps are called `pair` in some places and `paras` in others. Other locals carry names like `mb` or a trailing underscore, and some casts and temporaries add nothing. In the teacher comment fragment, both the first-page load and the pull-up load build their query map as `pair`. The empty view is attached through a throwaway `ListView` local and its import. I want these cleaned up so the fragments read consistently. The cleanup must change no behaviour: the same endpoints, the same parameters and values, and the same empty-view handling.

In TeacherCommentFragment the setup code inflates `item_empty`. It then pulls the list out of `lViComment.getRefreshableView()` into a `ListView` local, used only to call `setEmptyView`. That local is the only reason `android.widget.ListView` is imported. The reload path and `onPullUpToLoad` each fill a `HashMap` named `pair` with `teacher_id`, `type`, `page_size` "20" and `page`, then pass it to `HttpRequest.request` for the comments query. The name `pair` is misleading, since the map holds four entries. Other fragments use `paras` for the same kind of map, so a reader sees two names for one idea.

I'll rename the map to `params` in both request sites. I'll do the same in the sibling fragments such as VideoBoughtFragment and OneToOneFragment so every request map reads alike. For the empty view, I'll call `setEmptyView` directly on the result of `getRefreshableView()` and drop the `ListView` import. LessonCommentFragment gets the same simplification in place of its explicit `(ListView)` cast. This only compiles if `getRefreshableView()` already returns a `ListView`-typed value, or at least a type with `setEmptyView`. The removed cast in LessonCommentFragment points that way, but the pull-to-refresh view's generic type is worth a look before I rely on it.

I'm keeping this to pure renames and inlining; it changes no logic. The values stay exactly as they are: the URL, the `String.valueOf(teacherInfo.getKey_id())` conversion, `page_size` of "20", page "1" on reload and the passed `page` on pull-up. The request tag and the listener bodies also stay untouched. I won't rework anything beyond that. The duplicated map-building between reload and pull-up is tempting to factor out, but it is outside a naming pass. Likewise, `onPullUpToLoad` relies on `teacherInfo` being non-null, and I'm leaving that dependence alone.

No new behaviour means no new test. What matters is that the fragment still compiles without the `ListView` import and that both requests send identical parameter maps. If a request-level test exists, it should still see the four keys with the same values for page 1 and for a later page. The empty view should still appear when the comment list is empty.